The test harness launches the local server on a port found by opening and closing a socket on port 0, but the server listens on that port and the four after it. When any of those later ports is already taken, the server fails to start or clashes with another process, and the tests break at random. The harness should pick a base port whose whole block of five is free.

Right now launch() opens a ServerSocket on port 0, reads getLocalPort(), closes it, and passes that number to com.dorbetia.server.LocalServer as its argument. That checks only one port, yet the local server binds p through p + 4. If p + 1 to p + 4 is held by something else, the server fails to start. Or, near the top of the port range, p + 4 runs past the largest valid port. I want a small helper that keeps asking the OS for an ephemeral port. It then tries to bind all five ports on the loopback address and hands back the base port only when every bind works. Whatever it bound gets closed in a finally block either way. I catch IOException for a port in use, and also IllegalArgumentException, because new ServerSocket throws that for a port out of range. Then I just loop again. I bind to the loopback address and not to every interface, which probably matches how the local server is used. Probably I should check LocalServer's bind address.

There is still a gap between closing the probe sockets and the child process binding them. That is the same race the single-port version already has, and it is acceptable for a test harness. No test needs to pin the helper directly; a stable start of the server in the existing suites is the check. Separately, one social test's profile ban check is probably timing-sensitive and should wait for the state rather than assert it at once.